In the renewal/signing show screen, the two methods that fill the first and second scenes work through local aliases for the scene view holders named just `a` and `b`. These single-letter names hide what they point to, so the many lines that set team name, player data, top-player cash/coins/players and the continue label are hard to read and easy to confuse when someone edits them. Please give these locals descriptive names that make clear which scene is being filled. Behaviour must stay exactly the same: same texts, visibility, colours and images.

Today `loadSceneA` takes `viewHolder.sceneAViewHolder` into a local called `a` and then reaches through it for everything on the first scene: the team name built from the `Equipo` found in `Config.equipos` by `Config.id_franquicia`, the player drawing, hiding `ivTopPlayer`, the player name, position and signature, and, depending on `type`, either the top-player block (cash, coins, squad size, with their descriptions) or the renewal title. `loadSceneB` does the same with `sceneBViewHolder` under the name `b`, setting the congratulations title, short name, player drawing, description and continue label.

The problem is only readability. A one-letter name carries no meaning, and in `loadSceneA` it sits beside calls on `viewHolder` itself (`vBackground`, `ivShield`, `setSceneATopPlayerType`, `setSceneARenewalType`). With both the outer holder and `a` in play, a reader has to look back up to see which object owns a field. I rename `a` to `sceneA` and `b` to `sceneB`, which follows the names of the fields they alias, `sceneAViewHolder` and `sceneBViewHolder`, without being as long.

Another route would be to drop the locals and write `viewHolder.sceneAViewHolder.tvPlayerName` and so on everywhere. That makes many long lines, and it gains nothing over a well-named alias. Moving the scene-filling code into the view holder classes would be a larger redesign than this task asks for. A simple local rename keeps the scope tight.

Care points: every use of the old names inside each method has to change, including the ones inside the `if (type == TYPE_TOP_PLAYER)` branch and its `else`, where `tvRenewalTitle` is set. The new names must not clash with other identifiers in scope. I will check the class for any `sceneA` or `sceneB` fields. The statements that go through `viewHolder` directly keep using `viewHolder`. No expressions change: the null check on `equipo`, the `Config.id_franquicia < 10` zero padding on the logo file name, `formatearNumeroCorto` for cash against `formatearNumero` for coins, and the `TYPE_RENEWAL` checks for the title and the description all stay the same.

Since these are method locals, nothing outside the two methods depends on the names, so no other file needs to change. The compiler will report any leftover use of `a` or `b`.

For testing, behaviour should be identical, so any check should confirm that after loading with each of the three cases the views hold the same values as before. For a top-player signing, the title is the "signed" string, the cash, coins and player count texts are filled, and the top-player layout is chosen. For a renewal, the title is the renewal offer and scene B's description shows the days left. For a normal signing, both show the signed string. If no such test exists yet, a quick manual run of each flow before and after the rename is enough to confirm the screen is unchanged.